The switch providers in the app component still implement the oddly named `Rb.d_2` interface instead of the standard `javax.inject.Provider`. Several of the subcomponent creators they build still use the old builder naming, while the rest of the component graph uses factories. We want these providers typed as ordinary injection providers and pointed at the current factory-style creators, so the component compiles and wires consistently with the rest of the DI setup.

`ComponentSwitchProvider1` is generic in T and implements `Rb.d_2<T>`, an interface with an unclear name. Its get method switches on `switchId`. Cases 0 through 5 each build a subcomponent creator from `AppComponentImpl.access(appComponentImpl)`. The default branch, which also covers negative ids and ids of 6 and up, builds the expression-list activity creator. Any code that wants a plain `javax.inject.Provider` cannot take this class as one. Several of the creators it names are the older `...SubcomponentBuilder` classes, and the component now probably expects factories for those bindings.

I am swapping the import and the implemented interface to `javax.inject.Provider`. I am not wrapping or adapting the class, because its get method already has the right shape. I am also pointing the affected cases at their renamed creators. Single-choice and expression-list become `...InjectorFactory`. Review, profile and settings become `...SubcomponentFactory`. Lesson (case 3) and streak calendar (case 5) keep their builders. The switch structure, the case numbering and the default fallback all stay the same, so every id still maps to the same screen.

The sibling providers 2 through 6 need the same treatment, and the new component implementation has to match. A test should check two things: each `switchId` from 0 to 5, plus an id of 6 or more and a negative id, returns an instance of the expected creator type, and the provider can be used as a `javax.inject.Provider`.